In the Mars block classes, the placement code that sets a block's facing is cluttered with redundant casts and uses an opaque variable name. It should read clearly and stay consistent across the ice, soil, rock and grass blocks, with placement behaviour unchanged.

In func_149726_b, the code looks up the nearest player via func_72977_a, passing explicit (double) casts on i, j and k before adding 0.5D. The addition with a double literal already widens the int, so those casts are noise. The facing line also casts the float product player.field_70177_z * 4.0F / 360.0F to double before adding 0.5D, which the addition would do implicitly anyway. The result is stored in l2, a name that says nothing about its role as the facing metadata passed to func_72921_c.

I'm dropping the redundant casts and renaming l2 to facing. The float expression is still computed in float and widened only at the + 0.5D, exactly as before. The & 3 mask and its wrap of negatives, the flag 2, and the scheduled tick via func_147464_a all stay as they are. The same edit goes into mcreator_marsSoil, mcreator_marsRock and mcreator_marsGrass so the four blocks keep matching. A check should confirm that the facing metadata for sample yaw values, including negative ones, matches the old results.